The pronunciation game has no test for what happens to a player's recordings when they have not given consent. We need that covered: when consent is withheld, a recording made while playing must not be saved to the user recordings storage on the device, and this must not silently regress.

GameWorld already accepts a consent flag, and I can drive the pronunciation game through it: start the game, seed scores, open the pronunciation exercise, and use the existing say helper, which queues a speech-server reply and records with two taps. Nothing checks yet that a non-consenting player's audio stays off disk. I'll build the world with consent = false, say "kala" on the first record button, and wait until first_choice_container turns successGreen. That confirms the recognition round trip has finished before I assert that storage/userRecordings under world.dir does not exist. Checking the directory as a whole rather than one file name keeps the test independent of how recordings are named.

Replacing world inside the test means the speech URL system property set by GameWorld would probably leak into later tests. So close() in GameWorld also clears "sayest.speech.url" after shutting down the server, leaving each test with a clean setup.